When the database fails to open in the background at startup, the user gets no error, and the app still carries on as if the database were open. Instead, the failure should be shown to the user, and the follow-up work after opening should not run.

Today the SwingWorker's done() calls afterOpenDB() unconditionally and then hides the please-wait dialog. It never calls get(), so an exception thrown by openDB() in doInBackground is swallowed by the worker. The app then runs afterOpenDB() against a database that never opened. The user sees nothing, or probably a confusing later failure. The fix is to call get() first. That call rethrows the worker's failure as an ExecutionException, and afterOpenDB() only runs if get() returns. I show the cause with AimsSwingErrorHandler.ErrorMessage, which the code already provides, rather than inventing a new dialog. InterruptedException is reported the same way.

Hiding the please-wait dialog has to stay outside the try, so it happens either way. A test should make openDB throw an exception with a known message. It should then check that the option pane shows exactly that message text, not the ExecutionException wrapper, and that afterOpenDB was never called.